The GET and POST helpers in ServerRequestUtil that follow redirects by hand break when a server sends a relative Location header such as "/login" or "next.jsp". The next request then goes to a malformed or wrong address, or fails. Following a redirect should also not leave the previous response's connection tied up. Separately, if the request fails before its body is read, the HTTP client's connection manager is never shut down, so resources leak on every failure. All three redirecting methods should handle relative redirects correctly, and the client should always be cleaned up.

Each helper builds a DefaultHttpClient over a ThreadSafeClientConnManager, runs the request, and follows redirects itself. When it gets a redirect it reads the first Location header and calls setURI(URI.create(redirectLocation)) on the same HttpGet or HttpPost. It returns null once redirectLimit drops below zero and otherwise sends the request again. URI.create accepts any syntactically valid string, so a relative Location becomes a relative URI with no scheme or host. The next execute cannot reach the intended server with that. The fix is to resolve the header against the request's current URI with get.getURI().resolve(redirectLocation), or the post equivalent. An absolute Location resolves to itself, so those redirects behave as they do today, and relative paths and dot-segments come out the way a browser would produce them. The java.net.URI import is then unused and can go.

The second problem concerns the redirect response body. The code reuses the same client and request object but never reads or releases the redirect response's entity. With a pooled, thread-safe connection manager, that connection probably stays allocated. A later execute on the same route can then wait for a free connection or fail. So before the request is sent again I release the old entity by calling consumeContent on response.getEntity(), with a null check because many 3xx responses carry no body. I do this in all three redirecting methods: the GET one, doPostContentWithHeaders, and the later POST variant.

The third problem is where cleanup happens. Today the connection manager is shut down in a finally attached to the inner try, the one whose catch leaves the result null when the body can't be read. Anything that throws before that inner block is reached skips the shutdown entirely. The outer catches for ClientProtocolException and IOException suggest that execute probably runs outside it. I move the httpClient declaration above the outer try, initialise it to null, and put the shutdown in a finally on the outer try behind a null check, because building the client itself can fail. I do this for the GET helper and doPostContentWithHeaders. The early return null when the redirect limit runs out still passes through a finally, so shutdown still happens on that path. The later POST variant already gets the resolve and release changes, but its cleanup structure still needs a look. I won't assume it shares the problem.

One option is to hand redirects to HttpClient's own redirect handler instead of looping by hand. I am keeping the manual loop on purpose. The existing comment in the POST helper says the same request, with its method and form body, is sent again to the new location. Built-in handling in this HttpClient generation would probably not resend a POST body that way, so switching would change behaviour that callers may rely on.

For edge cases, a Location that resolve cannot parse throws IllegalArgumentException. That is unchecked, so it slips past the IOException and ClientProtocolException catches unless it happens inside the inner catch-all. This was already true with URI.create, and the shutdown now runs regardless. A consumeContent failure is an IOException, which is handled the same way as other body failures.

Tests should cover the following. An absolute redirect still reaches its target. A relative path redirect and a root-relative redirect both land on the right host and path. A chain of redirects deeper than redirectLimit returns null. Repeated redirects on one host complete without stalling on the connection pool. A request to an unreachable host returns null and leaves no connection manager running.